Several view-binding classes, including ItemSelectPicBinding, import and use resource ids through forms like R$id and R$layout instead of the module's normal R class. These references probably do not resolve against the project's R class, so the bindings should use R.id and R.layout and compile normally.

ItemSelectPicBinding imports cn.renmetix.ones.uikit.R$id and R$layout. It inflates R$layout.item_select_pic and looks up R$id.tv_title under the root in bind. It is unclear why these dollar-named references are used. Android code normally reaches resource ids as nested members of R, such as R.layout and R.id. I expect javac to treat R$id as a top-level class name and probably fail to find it. The fix is to import cn.renmetix.ones.uikit.R and refer to R.layout.item_select_pic and R.id.tv_title. The package stays the same, so each binding still points at the module that owns its layout. A wildcard or import of the nested classes would work too, but a plain R import is the usual form.

The same pattern shows up in ItemListSheetBinding, LayoutTitleBarBinding, ActivityWebBinding and others. Some use the app's R and some use the uikit R, so each file keeps its own package. ItemListSheetBinding also looks up tv_title, and since each lookup stays under its own root, sharing the id is fine. The change leaves the inflate and bind behaviour alone. A build check should confirm that every binding compiles. A test that inflates item_select_pic and binds tvTitle would confirm the ids resolve.